The search-history test in SearchFootprintJobsTest covers a single saved search and a chip that re-runs it. It never checks two things. Tapping "clear history" when there is nothing saved must be harmless. A new query typed after a chip search must be appended to the saved history rather than replacing it, so the history shows both entries the next time the screen opens.

Right now the test sets up InfoSearchActivity and types "夜市". It destroys that screen and reopens it through openSearch(0). It then asserts the history block R.id.oi is visible with one chip in R.id.ok, taps the chip's R.id.oh, and waits for newsList to hold item 201. Two cases are never exercised. One is tapping the clear control R.id.of on an empty history, which could crash or save an odd empty state. The other is what happens to the saved list when a typed search follows a chip search. A plausible bug is that the chip path overwrites or drops the stored list, and nothing would catch it.

I plan to tap R.id.of right after the first setup, before anything is typed. For the second screen I need the ActivityController, so I can pause, stop and destroy it, which is probably when history gets saved. That rules out openSearch(0), which likely returns only the activity. I'll use launchController for that screen, type "口岸" with 2 expected results, and destroy it. Then I'll open a fresh screen and assert the chip adapter holds exactly 2 items, meaning the earlier entry survived.